In a chat's 红包 (red packet) screen, typing an amount and then clearing it again makes tapping 塞钱 crash, because the app tries to parse the empty amount. With the amount field empty, 塞钱 should simply do nothing and leave the payment panel unopened.

The red packet screen, RedPaperActivity, reads the amount field (jineshuru) when 塞钱 is tapped and parses it as a number. When the user types something like "8.8" and then deletes it, the text is the empty string, so the parse probably throws. The handler needs to check for blank input before parsing and return quietly. Whatever currently gates the button, likely a text watcher that enables or highlights 塞钱 once text appears, probably doesn't reset when the text goes back to empty, so both places need a look. I'd rather guard the parse in the click handler than rely only on disabling the button, since that covers every route to an empty amount.

The test opens a chat with a dealer, taps 红包, and builds RedPaperActivity from the started intent. It sets the amount to "8.8" and then to "", clicks the parent of the 塞钱 text, and idles. It then asserts that paymoney is not shown. That pins down both halves: no crash, and the payment panel stays closed.